The detailed-diagnosis handler in the BlackBerry agent connection test takes eleven parameters with misleading names such as hostname, failconn and maxmsgsinput, which hide what each argument really is. Rename them to reflect the real values without changing behaviour, matching the other diagnosis classes.

No_of_users_dd in the BBerryAgtConTest_DD class takes ten strings and an EgTest, but the names describe nothing real. The display name is cut from maxmsgsinput, and the call to uploadResults forwards nine of the strings by position. instance_name is never passed on. Because these methods are called with a fixed argument order, the names are only labels. Still, they mislead anyone reading the code: the value whose leading character is stripped is really the descriptor, not a message count. Other _DD handlers use the same kind of arbitrary names, and I am renaming them to one shared set: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, egTest.

The change is purely a rename. Positions must stay exactly where they are. The third parameter, now host, stays out of the uploadResults call, and the order of the other nine is unchanged. The cast to BBerryAgtConTest and the substring on descriptor behave as before. Changing the signature or adding a wrapper type would break the fixed calling order and touch every handler, so I keep it to names only. A test should call the method with distinct values in each position. It should check that uploadResults receives the same nine values as before and that the display name is the descriptor without its first character.